The match status state uses vague field names: name, userName, time, isButtonVisible, payloadNext, bottomSheetStatuses and others. Readers can't tell what each one holds. Rename them to say what they mean: status title, user full name, change date, default transition and other transitions. Behaviour must stay exactly the same.

The dots-click mapper opens the bottom sheet from MatchStatusState. It reads vm.matchViewStatusMutableData.value and checks that bottomSheetStatuses is not empty. If so, it puts that list into a Bundle under "EXTRA_DATA" and puts the match id under "EXTRA_ID", falling back to -1. Otherwise it returns NoOp. Since bottomSheetStatuses becomes otherTransitions, this mapper has to read the new name in both the emptiness check and the ArrayList copy. The condition, the bundle keys and the fallback stay as they are.

The same field is used in the fragment, where it sets the visibility of the more-options icons and the dividers. TransitionRotationMapper reads payloadNext, now defaultTransition, and has to follow too. The remaining uses probably live in other files that build the state, so I still need to check them.

A test should pin down two cases. With an empty otherTransitions the mapper returns NoOp. With a non-empty list the bundle carries that list and the match id, or -1 when vm.data is null.